The MediastreamPlayerAdapter constructor names its parameter "mdstrm", an abbreviation that is hard to read and search for and that shows up in IDE hints and generated docs. It should get a clear, descriptive name. Behaviour must not change, including the rejection of a null player.

The constructor of MediastreamPlayerAdapter takes a MediastreamPlayer called mdstrm. It throws a NullPointerException with the message "MediastreamPlayer may not be null" when that argument is null. Otherwise it wraps the argument in the WeakReference held in mediastreamPlayerWeakReference. The abbreviation tells a reader nothing the type does not, and it sits badly next to the fully spelled field name. I am renaming it to mediastreamPlayer so it matches the type and the field's prefix.

This is purely a rename of a local parameter. I am not restructuring the null check or dropping the redundant else; that would widen a cosmetic change. Java callers pass constructor arguments by position, so callers probably need no edits. Javadoc for the constructor, if any, may mention the old name and is worth a quick look. Existing tests should still pass unchanged. The ones worth keeping are that null still throws with the same message and that a non-null player is still reachable through the weak reference.